The password-reset update flow in ResetPasswordUpdateViewModel wraps the reset call in an opaque, unclearly named flow type, `j_2`. It should use the standard kotlinx flow builder instead, so that readers can follow how reset results reach the UI state and so it matches other view models.

Today, when the submit event arrives, the view model builds a ResetPasswordUpdateCall from the auth repository and the password. It wraps that call in `new j_2(call)` from an unclearly named `t70` package, applies `FlowKt.distinctUntilChanged`, and collects into `UiStateCollector(2, this)`. It returns COROUTINE_SUSPENDED or Unit. What `j_2` does beyond turning the call into a flow is unclear from its name. I am replacing it with `FlowKt.flow(call)`, which makes the call the body of a cold flow. I am not writing a custom Flow, because the standard builder already expresses that. The neighbouring DebuggableLocationViewModel is moving the same way, from `t70` types to `Flow` and `SharingStarted`.

The distinctUntilChanged, the collector and the suspension handling stay the same, and the `t70.j_2` import goes away. I still need to check that ResetPasswordUpdateCall has the shape `flow` expects, a suspend function over a FlowCollector. A test should check that repeated identical results still give only one UI update. It should also check that success and error results from the repository still reach the UI state.